The location provider factories and the bound activity reference are built on project-local callable base classes (ArityLambda, BoundReference, Continuation2). That does not match how the Kotlin BestServiceLocationProvider expects to call them. They should behave as standard Kotlin function objects, so the providers interoperate with the Kotlin side.

PlayServicesProviderFactory currently extends ArityLambda and implements Supplier through get(). It reads activityLifecycleMonitor and activityResult from its BestServiceLocationProvider and returns a fresh PlayServicesLocationProvider on each call. The sibling LocationFlowFactory and LocationActivityProvider use the same local bases. The Kotlin code works with ordinary Kotlin lambdas and continuations, so these Java classes should extend kotlin.jvm.internal.Lambda. The activity reference should extend FunctionReferenceImpl and take a kotlin.coroutines.Continuation. A thin adapter around the old bases would keep two callable hierarchies alive, so I'd rather not go that way.

The zero-argument entry point becomes invoke() instead of get(). Supplier probably needs a look to confirm that invoke() is what it declares now. The class reads both fields directly from Java, so the Kotlin properties lose their private modifier and become @JvmField. A test should check that each call yields a new provider built from the shared monitor and result.